CardInfoBinding, like the other binding base classes in this package, extends an unclear base, g0.y_2, and takes a g0.g component. It should instead build on the standard AndroidX data binding base and component, with the same stored views and behaviour, so it fits the library.

Right now CardInfoBinding extends g0.y_2, takes a g0.g as its first constructor argument, and calls super(0, view, component): the observed-source count first, then the root view, then the component. The class comment says it observes no live fields, so the 0 is the count to keep. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super arguments have to be reordered, not just renamed. Leaving the old order would not compile, because the component and the count would land in each other's slots.

The same rewrite is going through the sibling bases too, such as ItemCardBinding, which keeps its 1, and LockerBaseBinding2. Callers that pass g0.g into this constructor probably need to move to DataBindingComponent, and that still needs a look. The view parameters keep their order, which matters because the views are stored by role. A test should build the binding and check that each view field holds the view passed for its role.